The playlist browser has two reliability problems. When the branch that would add a query cursor to the combined cursor list is skipped, that cursor is never closed, so it leaks. Separately, a background "play all" start can run on a different track list than the one present when the user tapped. Both should be fixed so playback matches the user's choice.

In the cursor-building code, mycursor only gets handed on (along with a padding cursor) inside the if branch, where it joins cursorlist and is presumably closed later with the rest of the list. When that condition fails, nothing takes ownership of mycursor and it is simply dropped. I am adding an else branch that closes it right away. I should check that mycursor cannot be null on that path, since the else will call close on it directly.

In the play handler, when FeatureFlags.useBackgroundStart() is on and the id is very negative, the AsyncRunner task reads the playAllTracks field inside doInBackground. If that field is reassigned before the task runs, for example by a reload, the task plays the wrong list. It could even get null, with position taken from the older playAllPositions lookup. I am copying the field into a final local before the task starts and using that local in all three calls. I am not synchronizing on the field, because a snapshot is all that is needed. A test should reassign playAllTracks after the task is queued and check that the original list plays.